The test base class for Main keeps a separate protected helper, items(Main), that copies every list adapter entry into a list of ExtendedCheckBox. Its only purpose is to serve the row-formatting helper. Tests should read the rows directly, with that extra helper gone, to keep the shared test code smaller.

Right now items(Main) takes main.getListAdapter(), builds an ArrayList, casts each getItem(i) to ExtendedCheckBox and returns the list. rows(Main) then loops over that list and formats each entry as text, a slash, text2, plus "*" when getChecked() is true, and returns rows.toString(). The intermediate list adds nothing. I'm assuming rows is the only caller, but I still need to search subclasses of MainTestBase, because the helper is protected and any caller there would break to compile.

I'll move the adapter loop into rows: index from 0 up to getCount(), cast each item, and append the same formatted string. The output stays the same, including the order, the "*" marker and the empty-adapter case, which still gives "[]". The cast to ExtendedCheckBox is kept, so a wrong item type still fails loudly. No new test is needed. The existing tests that assert on rows(main) pin the format and should keep passing unchanged.